DB2 support in the database manager produces SQL that DB2 rejects. Date "like" filters are built with SQL Server-style conversion syntax, paged queries always emit an "order by" even when no sort is given, and the non-windowed path binds one parameter more than its SQL has placeholders. Paging and date filters should work on DB2.

For date matching, the DB2 manager currently wraps the expression in convert(varchar, ..., 120), which is SQL Server syntax and not valid DB2. DB2 offers varchar_format, so I'll switch to varchar_format(expression,'YYYY-MM-DD HH24:MI:SS'). That gives the same yyyy-mm-dd hh:mi:ss text that style 120 was meant to produce, so the '%date%' pattern built from the StringBuilder with dashes inserted still lines up.

In the paging method, both branches always append " order by " plus sort, so a null or blank sort yields "order by null" or a dangling "order by". I'll guard on sort being non-null and non-blank after trim. The deeper bug is in the non-newly branch. That branch ends with "fetch first ? rows only", which has a single placeholder, yet start and end are both added as values. I'll add start only when newly is true, because that branch's rownum_ > ? and rownum_ <= ? needs both. Tests should check the SQL text with and without a sort and confirm the bound value count matches the placeholders in each branch.